The screen-capture and result-dialog code is cluttered with casts that do nothing. Coordinates that are already integers get cast to int when the selection label is drawn, and a plain literal 60 is cast to int when centring the result dialog. This is one piece of a broader cleanup of redundant expressions across the OCR code. The goal is easier reading with exactly the same on-screen behaviour.

In the selection painting code, startX and startY are passed to drawRect and drawArc with no conversion, so they are already ints. That makes the (int) casts on them in the drawString call for the "T (x, y)" label noise. In two places where the result dialog is centred, the code casts screenSize.getWidth()/2 and getHeight()/2 to int, which is needed because Dimension returns doubles. It also wraps the literal 60 in (int), which does nothing. I will drop only the casts that have no effect and keep the ones that narrow double to int.

Order of operations matters here. The subtraction still happens after the double has been truncated, so the dialog position is unchanged. The label still sits 10 pixels up and to the left of the selection start. Behaviour does not change, so no new test is needed. A quick check that the label and dialog still land where they did before is enough, and compiling confirms the types still line up.